The UI helper class fails to compile. The blocking check near the splash and update state opens its `if` twice, once casting the update info to `Prompt` and once to `UpdateInfo`. The nudge paywall is shown through `PaywallSheet`, which the codebase has probably moved away from in favour of the pro paywall screen. The class needs to build again, with the nudge paywall shown through the pro paywall screen.

Right now the blocking calculation starts with two stacked `if(` headers whose conditions differ only in the cast applied to `loc_updateInfoState.getValue()`. One casts to `Prompt` and the other to `UpdateInfo`. Only one header can stay. The rest of the condition uses the same state holders as `Prompt`, so I keep the `Prompt` version and drop the `UpdateInfo` one. The null checks on the playing id and the nudge reason, and `blocking = false` when nothing is active, keep their current meaning. Separately, the nudge branch calls `PaywallSheet.show(nudgeReason, nudgeInput, nudgeDismiss, null, composer, 432)`. That type is probably gone or being retired, because the same block already calls `ProPaywallScreen.ProPaywall` with exactly the same arguments.

I switch that call over to `ProPaywallScreen.ProPaywall`, keeping the arguments and the `432` flags unchanged. I do not add a shim for `PaywallSheet`, because this call is its only use in this file. Once it is switched, the `app.paywall.PaywallSheet` import is unused and goes too. I still need to check whether `PaywallSheet` is referenced elsewhere in the project. A test should confirm that the file compiles, that `blocking` is false only when all the listed states are empty or false, and that the nudge paywall renders through the pro paywall screen when a nudge reason is set.